On the Whois/route-trace screen, a trace keeps running after the user leaves the screen. It also traces whatever the host field happens to hold when the background work starts, not what it held when Start was tapped. When a trace fails, the user gets no feedback and just sees a partial list. Leaving the screen should end the trace, the tapped host should be the one traced, and a failure should be shown to the user.

Right now the start handler disposes any earlier mDisposable and then builds an Observable. Its subscribe body calls LDNetTraceRoute.getInstance().startTraceRoute(text.toString(), emitter) on Schedulers.io(). Because text is the live Editable, the host is read on the io thread at whatever moment the work runs. That read can be late, and it touches a UI object off the main thread. The fix is to read text.toString() into a local host on the main thread before creating the Observable and capture that string. Nothing tears the trace down when the activity goes away, so I add onDestroy, which calls super and then disposes mDisposable if it is non-null. onError currently only prints the stack trace. I keep the hops that have already arrived and add a ToastUtils.showShort with the error message so the user knows the trace failed.

The test should make the io scheduler a TestScheduler through RxJavaPlugins so the trace never progresses. It then starts a trace, grabs mDisposable by reflection, and destroys the activity through its controller. Finally it asserts that the disposable is disposed, and it resets the plugins in a finally block.